ScheduleDetailsFragment no longer compiles against the reworked base and repository classes. The details repository now exposes its two-value callback as an assignable property, not a setter. The alert dialog helper also renamed its click-listener parameters. The schedule screen's accept/reject flows and repo callbacks need to keep working as before.

Right now the fragment registers its handler with detailsRepo.setBiCallBack { first, _ -> ... }. The lambda branches on whether first is a String: "Error" closes the activity, and other strings show a toast. The accept and reject confirmations call showAlertDialog with positiveClickListener = { dialog, which -> ... }. The repository and the dialog helper have probably moved to Kotlin-style properties and shorter parameter names. Other screens are being brought in line the same way: generalPurposeCallback =, chosenTaskNumCallback =, positiveAction and negativeAction. So this file's calls no longer resolve.

The fix is mechanical. I assign the existing lambda to detailsRepo.biCallBack and rename the named argument to positiveAction. The lambda bodies stay unchanged, so rejectJob, acceptJob and the addUpdatePrefValue(5, "POINTS") call keep their behaviour. I'm not adding a compatibility setter, because other call sites are already moving to property assignment. One thing to check is that assigning the property replaces any earlier callback, the same way the setter did. A test should confirm that tapping yes still triggers acceptJob/rejectJob with jobId and openShiftId.